The native-ad analytics path in MsAdManager builds its event bundle and sends it through helpers with unclear names (`e_2.s()` and `c_2.g(...)`). Nobody reading the code can tell what these do. The "Msecret_ad_information" event should be built with a plain Android `Bundle` and sent through a sender whose name says what it does. The event's name, id and keys must stay exactly the same.

Today, when a native ad loads, the callback gathers the ad type, material URL, title, description, source type and device country. Every missing value is replaced with an empty string. The values go into a params object made by `e_2.s()`, which is imported from `androidx.room`, an odd place for it, and the event is sent with `c_2.g("Msecret_ad_information", 7345, params)`. The params are only ever used through `putString`, so a `Bundle` does the job directly. I'll import `android.os.Bundle` and drop the room helper. The sender moves to the descriptively named `AnalyticsSender.sendEvent`, which keeps the same event name, id and payload. I'm not rewriting the event logic or the empty-string defaults; this is a naming change only.

Other code depends on the old sender name. MsAdManagerTest reads the last recorded event from the sender's `SENT` list and checks its `name`, `id` and `params`, so it has to point at `AnalyticsSender` too. The same kind of renaming is going on elsewhere, for example bidding-kit calls becoming `BiddingKit.init` and `setDebugBuild`. Any other callers of `c_2` or `e_2` probably need a search. The test should confirm that loading a native ad still records "Msecret_ad_information" with id 7345 and the expected title string.